In RealTimeMonitorActivity, the nested timer task class that refreshes the real-time monitor is named in lowercase camel case, which breaks Java's convention that class names start with an uppercase letter. That makes it read like a field or method and trips style checks. Rename it to a properly capitalized class name. The refresh behaviour itself should stay exactly the same.

The private static nested class monitorTimerTask extends TimerTask, and openSchedule() creates it lazily into the static field monitorTask. The task is then scheduled on monitorTimer at the interval from ParamsUtils.getMonitorRefresh(context). Its run() posts the message that the handler treats as HandlerCode.MONITOR_REFRESH, which calls requestMonitorData. Because the class name starts in lowercase, the declaration "monitorTimerTask monitorTask" reads as if the type and the variable were both fields. I want the type to be MonitorTimerTask and the field to keep its name, monitorTask.

This is a pure rename. I have to update the class declaration, the field's type, the constructor call in openSchedule(), and the comment in the handler that names the class. Nothing about the scheduling or the null checks changes. The class is private, so nothing outside this file should refer to it, though a project-wide search is a cheap way to confirm that. No new test is needed. The check is that the code compiles and that the monitor screen still refreshes at the configured interval.